The order list's item-click handler is hard to read. Its local variables carry numbered or generic names (intent2 through intent7, arrayList, arrayList2, bean8, bean9), so it is unclear which intent opens order details, logistics, reviews, chat or the shop page, or which list holds items for a first review or a follow-up review. The same names recur in the confirm-receipt callback that opens the review screen. I want these locals to have names that say what they hold, with every screen launch and extra left exactly as it is today.

The click listener in OrderFragment switches on the clicked view's id. Several cases build an Intent and start a screen: OrderDetailsActivity for R.id.lin, LogisticsActivity for tvWuLiu, AppraiseActivity for tvZhuiJiaPingJia and tvPingJia, ChatActivity for tv_remind, and ShopHomeActivity for rel_type. Both review cases, and the confirm-receipt callback further down, also turn the order's items into a list of OrderDarelisDataModel.DataBean.OrderItemsBean. For each item they fill an ItemBean and a Comment and attach both to the bean. The code works. The trouble is that the names describe declaration order, not purpose. intent4 is the follow-up review, intent5 the first review, arrayList2 the follow-up list, and bean8/bean9 are the item and comment parts.

The numbering is there because every case in a Java switch shares one block scope. Two cases can't both declare a local called intent, so someone added suffixes. The same pressure produced commentid versus commentid3 and item_id versus item_id3. That means I can't use one short name in every case. Each case needs its own name that says what it does: detailIntent, logisticsIntent, appendCommentIntent, commentIntent, chatIntent and shopIntent. For the lists I'll use appendItems in the follow-up case and commentItems in the first-review case. Both are declared at switch level, so they have to differ. I'll leave commentid3 and item_id3 alone for now. Renaming them would mean more checking for clashes with the earlier commentid declaration in the same switch, and this change is only about intents, lists and beans.

I considered pulling the item-to-bean conversion into a shared helper. The loop is repeated three times almost verbatim, and the comment in the follow-up case notes that the list is built the same way as in tvPingJia. I'm keeping this change to renaming only. A pure rename is easy to review, and it can't change which extras reach AppraiseActivity. Extracting the helper is a separate step, and the clearer names should make it easier.

Scoping needs care. itemBean and commentBean are declared inside for-loop bodies, so each loop can reuse them. I still need to check that no enclosing scope already declares either name. Before I settle on the new names, I also need to check the other cases in the switch, such as tvQuFuKuang and the delete and confirm-receipt branches, along with the handler's surrounding code, for names like chatIntent or shopIntent. Probably one of them already declares plain intent, which would explain why numbering started at 2. In the confirm-receipt callback, commentItems sits in a different method body from the switch, so it can't collide with the switch-level commentItems. The intent there stays as it is. Only the list passed as the "item" extra and the item and comment beans get new names.

Nothing outside this file should need to change. All the names are method-local, and every extra key stays the same: "orderid", "shopName", "shipping", "addres", "item", "type", "msg" and the rest. The values stay the same too, including type 1 for the follow-up review, the strtype 2 for chat, and the prefilled message built from infoBean.getOrdersn(). The existing assumptions also carry over unchanged. The code still reads getOrder_items().get(0) and getInfo().get(0) without a guard, and the comments already say the list must not be empty.

The main check is that the file compiles with no duplicate-variable errors in the switch. Beyond that, a test should pin down the behaviour that must not move. Clicking each view id should start the same activity class with the same extras as before. In particular, the follow-up review should still send type 1 and an "item" list with one entry per order item, each with the right commentid, item_id and comment fields. The first-review path and the confirm-receipt path should send the same list without a type extra.